The blaster picker screen leaves out too much. If no blaster is linked, it gives no sign of that and does not name the last blaster used. The linked blaster's card has no battery level or voltage and no way to find the physical blaster. It also does not warn when the model is unrecognised. Found blasters show no signal strength. There is no note on which blasters are compatible, and nothing says when a scan has stopped. A scan that is running keeps going after the picker closes. Players need this information to pick and manage their blaster.

Right now GunPickerScreen starts a scan when nothing is linked. It does this from the LaunchedEffect that calls viewModel.startScan() when gun.link is LinkType.NONE. Nothing ever stops that scan when the composable leaves the tree, so backing out of the picker leaves the Bluetooth LE scanner running. I'll add a DisposableEffect keyed on the view model whose onDispose calls viewModel.stopScan(). Putting the stop in the picker means the scan lasts exactly as long as the screen that needs it. The alternative, having the caller stop it in onClose, would miss every other way the screen can go away. I still need to check that stopScan is harmless when no scan is active, because the effect disposes in every case, including when a blaster is linked.

The card for the linked blaster currently shows a label, the name, the status, any error, and the rename and disconnect buttons. I'll add a row to it that puts the label next to an IconAction with the pistol icon. That action calls viewModel.findBlaster, which I expect sends the gun a command that makes it light up and beep; I should confirm that before relying on it. Below the name there will be a warning line when gun.identity?.model is GunModel.Unknown, which needs the protocol import. There will also be a row with the battery title, a BatteryIndicator for gun.battery, and the voltage from gun.telemetry?.batteryMillivolts when telemetry exists. I write the voltage inside gun.telemetry?.let as the string resource followed by the number and "mV", so a missing telemetry snapshot simply hides that text.

When the link is NONE, the top of the list has nothing to tell the user where they stand. I'll add a tile that says no blaster is connected. If viewModel.currentGun is set, it also shows "Last blaster:" followed by the nickname from names.blasterName or the stored name. The connect tile gets a compatibility note. When scan.scanning is false it gets a line saying the scan has stopped, placed under the existing hint. FoundGunRow shows found.rssi in dBm. All of this needs new string resources: unknown_model, battery_title, battery_voltage, blaster_find_hint, blaster_not_connected, blaster_last, compatibility_note, scan_stopped and signal_strength. The find hint doubles as the icon's content description, so tests can click it by text.

Setting the player id belongs elsewhere. The app root should push game.gunId into gunViewModel.setPlayerId whenever either the gun id or gun.connected changes. Otherwise a blaster linked during a game would keep firing under an old id. That effect is keyed on both values so linking later re-applies the id. It is a separate concern from the picker, but it is part of the same round of blaster work.

On edge cases: the unknown-model line depends on identity being present, and it stays hidden while identity is null. The "last blaster" line relies on currentGun coming from the store. If the user's stored name differs from the nickname, the nickname is shown. The scan-stopped line also appears before the first scan begins, which seems acceptable.

Tests should cover several things. The picker should show "No blaster connected" and "Last blaster: …" when a last gun is saved. With permissions granted and the adapter on, opening the picker should register exactly one scan callback, and going Back should leave none. After linking the simulated blaster, the voltage text should appear, and clicking the find hint should raise the telemetry command counter. A separate test should check that the simulated blaster's reported gunId matches the game's gunId after hosting, and that a hit reported under that id credits a kill.